The download service can leak its open network input stream and file output stream. If reading or writing fails partway through a download, the close calls are skipped and both handles stay open. Both streams should be closed on every path, success or failure, so that repeated or failed downloads do not pile up open connections and file descriptors.

Right now the service opens the connection's InputStream and a FileOutputStream, copies in 4096-byte chunks while updating the progress notification, and only then calls output.close() and input.close(). Any IOException from read or write jumps past those calls. The file handle and the connection then stay open until garbage collection, and a partly written file may be left behind. I want try-with-resources over both streams, with the copy loop inside the block. Resources close in reverse order, output first and then input, even when an exception is thrown. A hand-written finally with null checks would do the same job but is more verbose and easier to get wrong. The exception still propagates to whatever surrounding handling already exists, and the "Download complete" notification still runs only after the block finishes normally.

The related test helper no longer guards against getLatestAlertDialog() returning null, so it probably now expects a dialog every time. A test should confirm that a completed download still writes the file and shows the completion text. If feasible, it should also confirm that a failing stream closes the output file.